If the user leaves the update-information screen, or it is recreated, while the information request is still loading, the late response still runs and tries to dismiss dialogs and show popups for an activity that is gone. Late results for a detached screen should be ignored quietly instead.

Right now the fragment shows a progress dialog and starts the get-information request with a ServiceCallback. Both onSuccess and onFailure begin by calling progressDialog.dismiss(). After that they may build an error popup through AppUtils.showPopup, and that popup's button leaves through handleBack. The callback captures the fragment and its activity. So when the response comes back after the user has navigated away, or after a configuration change has rebuilt the screen, these UI calls act on a detached fragment whose activity is dead. That is probably where crashes or stray dialogs come from.

The fix I want is an early return at the top of each callback when isAdded() is false. I'd rather do that than cancel the request or keep the callback alive across recreation, because a recreated fragment fetches the data again on its own, so nothing is lost by dropping the stale result. The check has to come before dismiss(), because the dialog belongs to the old activity. A test should deliver success and failure to a detached fragment and assert that no dialog call and no handleBack happen.